The Ghipss gateway's status callback crashes with a NullPointerException whenever Ghipss leaves out one of the parameters it normally sends, such as ReasonCodeDesc or PaddedCardNo. Any incomplete callback is then lost instead of being turned into a status response. Separately, the gateway's MAC key and payment item ID are shared by every gateway object, so setting up one gateway silently replaces the values another one relies on. Missing callback parameters should come through as absent values, and each gateway object should keep its own MAC key and payment item ID.

Right now getStatusUrl reads each callback field with urlParams.get(...).toString(). That covers MerID, AcqID, OrderID, ResponseCode, ReasonCode, ReasonCodeDesc, RefernceNo, PaddedCardNo and Signature. When Ghipss omits any of these keys, get returns null and the toString call throws before the JSON response is built. I want each value to stay null when its key is absent, so I'll use Objects.toString(value, null). String.valueOf looks like the obvious alternative, but it would produce the literal text "null", which could end up in the JSON or in a signature comparison as if it were real data. Code further down now has to cope with null values. I still need to check how the JSON conversion and any signature check handle a null Signature or ResponseCode, and make sure they fail cleanly rather than throwing somewhere else.

The second problem is that macKey and paymentItemID are static. Whichever instance sets them last decides the values for every instance, and that breaks as soon as two gateway configurations are live at once. I'll make them ordinary instance fields. That means every place that reads them has to go through an instance. The hash pattern builder that formats "4220", "11412150" and the key already has a model local, which it uses for generateHashedStringSHA1, so it should read model.macKey. Any other static method, or any outside class that touches these fields as class members, will stop compiling. The compiler will point out those spots, and each one needs a suitable instance.

For tests, I want three things covered. A callback map missing some keys should produce a status result without throwing, with those fields null rather than "null". Two instances given different MAC keys should each keep their own. The hashed pattern should be built from the key of the instance doing the hashing.